Bring the Kotlin code in the settings "problem detail" screen into line with the view IDs its layout now uses. The fragment still refers to the old binding names for the title row, the description text and the back icon. It needs to use the current names so the screen compiles again. Back-on-title-tap, the description text and hiding the back icon on TV must keep working as before.

The fragment touches three views through its generated binding. `titleLayout` gets a debounced click listener that calls `activity?.onBackPressed()`. `descriptionText` is filled from the "title" argument. `backIcon` is set INVISIBLE on TV and VISIBLE elsewhere, so the title spacing stays the same. The other screens are moving to the layout's own ID style: `llTitle`, `ivBackButton`, `stTvContentDes` and the like. The layout behind this fragment probably now produces `llTitle`, `stContentDescription` and `ivBackpress`, so the old accessors won't resolve. The fix is to switch the references to those names. I won't add aliases or go back to the old IDs, because the other screens are adopting the XML names too.

Nothing else in the logic changes. The problem-list parsing, the empty-view fallback and the TV visibility check all stay as they are. I still need to check that the fragment's layout really declares `ll_title`, `st_content_description` and `iv_backpress` under the expected view types. The test that matters is a build, plus a quick check on TV and on a non-TV device: the back icon shows only off TV, tapping the title goes back, and the description shows the passed title.